Tags read back from storage come back broken: the stored row id ends up in the product's name instead of its id, so a tag cannot be identified afterwards. There is also no static way to delete a tag the way sleep entries and notes can be deleted. Both are needed so that tags can be managed and removed reliably.

Right now tagFromCursor builds a Product and reads the "_id" column, but it passes that value to setName. The id is lost and the name is overwritten with it. Anything that later looks a tag up or deletes it by id has nothing to work with. The fix is to pass "_id" to setId. I also need to check whether the name comes from another column further down in that method. If it doesn't, name stays unset, which is still better than holding the id.

For deletion I'll follow the existing static helpers such as deleteSleep and deleteNote. The new helper checks that MyApplication.getInstance() and its repository are non-null, then calls deleteProduct on the repository with the tag. I reuse deleteProduct because a tag is a Product. I still need to confirm that deleteProduct deletes by id, since that is what makes the cursor fix matter. A test should read back a stored tag and check that its id equals the stored "_id". It should then delete the tag and check that it is gone.